The player's drag-to-move code in ReviewGame216World calls Vector2 methods with unclear one- or two-letter names, i1 and a. This makes the per-update movement step hard to read and check. The calls should use the standard, self-describing Vector2 method names, keeping the same movement behaviour.

In the drag update, the code builds the offset from the player to dragTarget and takes its length. It caps the move at deltaTime * SPEED, the 5 units per update the comment describes at 60 updates per second. A closer target is taken whole. The offset uses dragTarget.cpy().i1(playerX, playerY), and the capped step uses direction.cpy().a(force). From context these are subtraction and length-setting. I'll switch them to sub and setLength. The other scene worlds with the same walk-toward-target pattern need the same change. There, i1, a, L, c and N map to sub, setLength, add, scl and angle. I'm not introducing a normalize-then-scale helper, since setLength already says what's meant.

The edge cases stay as they are. The branch only calls setLength when distance >= force, so a zero offset never gets a length set unless force is also zero. A test should check a distant target advances exactly force units along the offset, a near one is reached exactly, and neither overshoots.